Bundle arguments and results across the app are built from a local pair type, Jd.m_2, instead of the standard Kotlin pair. The code should use kotlin.Pair everywhere so that pair-based helpers and callers agree on a single type. Result keys must stay exactly as they are.

In EventResultHandler, a SetResultEvent is wrapped in a one-element array of Jd.m_2. The pair holds the key "com.bribelia.evtarix.presentation.SelectCoachDialogFragment.ARG_DIALOG_SELECTED_COACH" and the event's result, and the array goes to P.c_2.a to build the Bundle. The same kind of pair is created or cast in many other places: the dialog params, the media library selection, the playback args, the mood and energy levels, SwlPopupsLoader's return type, and the flow observers that read pair.p and pair.q. If one spot moves to kotlin.Pair and another stays on Jd.m_2, casts between the two probably fail at runtime. So every site has to switch together, and readers have to move to getFirst() and getSecond().

Here I only change the array and constructor types and keep the key string byte-for-byte, because the listener reads the result under that key. P.c_2.a probably needs to accept kotlin.Pair now, which I still have to check. A test should build the bundle from a SetResultEvent and confirm that the value comes back under the same key, including when the result is null.